When the event registration list is covered by another fragment that goes on the back stack, its view is destroyed but the fragment stays alive. Its data collectors probably keep running against a view that no longer exists, and coming back may leave the list empty or wire up collectors twice. The collectors should stop when the fragment's view goes away and start fresh when it returns from the back stack, so the list shows its items again. That avoids wasted work and touching dead views.

The fragment hosted in EventRegistrationActivity at android.R.id.content most likely launches its collectors in the fragment's own lifecycleScope. That scope follows the fragment, not its view. A replace with addToBackStack destroys the view and keeps the fragment, so those coroutines keep running. They update the binding and RecyclerView of a view that is gone. When the fragment comes back, onViewCreated runs again and starts a second set next to the old ones. The exact launch site still needs a look.

I want the collection tied to the view: launched from viewLifecycleOwner's lifecycleScope, with repeatOnLifecycle where a flow should pause below STARTED. Cancelling jobs by hand in onDestroyView would also work, but it is easy to forget for the next collector, and it leaves the fragment scope as the owner. Any other collectors in this fragment that touch views need the same treatment. So do any that launch from a click handler.

The test builds the activity and waits for the RecyclerView to show 3 children. It then replaces the fragment with a blank one on the back stack and idles the main looper. It asserts that the Job of the events fragment's lifecycleScope has zero children, meaning nothing is still collecting there. Then it pops the back stack and waits until the list shows 3 children again, which shows that the new view gets collectors and reloads. I reach the Job through JobKt and SequencesKt from Java.